Several fields in the card game's code have names that mislead readers. In Card, `count` is really the card's deck value, whose hundreds digit gives the kind (monsters, reserve kinds, the door). `pendingFlag` and `hiddenFlag` actually track whether a card is picked and whether it can be picked. A few names in the board screen and the main game class are also off. I want these renamed to say what they hold, with behaviour unchanged, so the card logic reads correctly.

Card.count is never a count. BoardScreen compares it against 600, 500 and 400 to decide what a reserve card does, and counts cards with values above 100 and below 200 as monsters in hand. The test helper finds cards by `count / 100 == kind`. So the field is the deck value, and I'll call it `value` and add a comment giving the ranges: 1xx monster, 2xx to 6xx reserve kinds, 700 door. The two flags are also misnamed. In the touch handling, `hiddenFlag` gates the toggle and `pendingFlag` is the state being toggled. That makes them `pickable` and `picked`. I'm keeping them as two booleans rather than merging them into one state int, because the toggle logic reads them separately and this should be a pure rename. remove() still clears both, sets removed and zeroes the value. The activate parameter and its javadoc follow the new field name.

Every reader of these fields has to change with it. That covers activateReserve, the in-hand monster count and the tap handling in BoardScreen, plus the Player helper and BoardTest. While I'm in there I'll rename BoardScreen's `batch` Sprite to `wallSprite`, `slots` to `bars`, and MainGame's `renderer` font to `font`. BoardTest reads "slots" through reflection by name, so that string needs updating too, or the tests fail at runtime instead of at compile time. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.